Several Robolectric test classes each carry their own private helpers for reading what the app broadcast or started: the debug logger's ADB commands, results reported to the bug-report app, bug-report requests, and the toast screen's text. Each copy formats things a little differently, for example "name:target" in one class and "name target" in another, so assertions don't read alike across tests and fixes have to be made in several places. I want one shared, consistently formatted way for tests to read these, with the MediaTek code tests relying on it rather than their own copy.

Right now MtkCodesTest has a private loggerCommands() that streams the application's broadcast intents, keeps those whose action is "com.debug.loggerui.ADB_CMD", and formats each as cmd_name, a colon, and cmd_target (defaulting to 0). The Bluetooth and display tests assert on lists like "start:97" and "stop:1". MtkWifiTest has its own adbCommands() that does the same job but with a space separator and a package filter on "com.debug.loggerui". OPlatformCodesTest has a private toastScreen(). So the same idea exists in several shapes, and nothing forces them to agree.

The cause is that there is no shared place for these observations. The Phone test utility already collects dialing, shell marks and shown toasts, so it is the natural home. I'm adding static helpers there: a general broadcasts(action, pkg), plus loggerCommands(), results() and bugreports() built on it, and a toast-screen reader built on the started activities. For logger commands I'm choosing the "name target" form with a space, since that's what the wifi test already used and it matches the "code state success" shape I'm using for results. That means this file's expected strings change from "set_stack_log_enabled_1:64" to "set_stack_log_enabled_1 64" and so on; the command names, targets and ordering stay exactly as before, only the separator moves.

One difference to watch: the shared loggerCommands() calls broadcasts with a null package, so it matches the action regardless of target package, like this file's old helper did, whereas the wifi test's old copy filtered on the logger package. If anything else in the app sends ADB_CMD to another package, the wifi test's counts could shift; I should probably check that when converting it. The subList(4, 8) and get(1) indexing in this file relies on every ADB_CMD broadcast being counted since the start of the test, which still holds because the shared helper reads the full broadcast history rather than a since-last-call window.

With the private helper gone, the java.util.stream.Collectors import here is unused and goes; List is still needed for List.of. The other test classes move over the same way: MtkWifiTest drops its dialing helper, adbCommands and the Seen calls in favour of Phone.results(), Phone.bugreports() and Phone.toastScreen(), and OPlatformCodesTest drops its private toastScreen(). Other users of Seen probably need the same treatment, which I still need to look at.

The tests themselves should pin down the same behaviour as before: on start, the Bluetooth code sends the stack-log, firmware-log-level, taglog and start commands with targets 64, 64, 1 and 97 in that order, and stop sends the mirror set; the display code sends "start 1" then "stop 1". Only the formatting of the observation changes, so any failure after this is a real regression rather than a helper mismatch.